Three small bugs on the photo search detail screen need fixing. Tapping a recommended video course whose video list is empty can crash the screen, when it should simply do nothing. Tapping the eye icon to reveal the password in the password entry field does not reliably show the typed characters as readable text. And when the setting request fails, the "设置失败" toast appears but the loading indicator keeps spinning, leaving the screen looking busy. All three should behave cleanly.

The item click handler on photoSearchVideoTuijianAdapter checks that the adapter data, the item at position and its videos field are non-null before building the intent for CourseDetailJZVideoActivity. Per the comment, the handler opens the course at the section of the first video. So an empty but non-null videos list gets past the guard, and reading the first element probably throws an index error. I will add an isEmpty check to the same condition. Then an empty list behaves like a null list and the tap is ignored without a crash.

In the password toggle's "show" branch, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only take effect together with a class, so with no TYPE_CLASS_TEXT the field's behaviour is undefined and the text may not become readable. I will OR in TYPE_CLASS_TEXT. The existing setSelection call afterwards keeps the cursor at the end, so that stays as it is. The "hide" branch probably needs a look to confirm it already combines class and variation.

The onFailure callback of the setting request only shows a toast. The loading indicator is probably started before the request and cleared on success. I will call hideLoading() in onFailure ahead of the toast so the indicator stops on error too.

Worth checking by hand: tapping an item with an empty videos list stays on the screen without crashing, the toggle shows plain text and then masks it again, and a failed request both dismisses the loader and shows the toast.